MainActivity registers a broadcast receiver in onCreate that switches and refreshes tabs, but never unregisters it. Each destroyed activity stays subscribed, leaks, and can still react to tab and data-change broadcasts. The receiver should stop listening when the activity is destroyed.

Today onCreate passes an anonymous BroadcastReceiver straight into the registration call, filtered on "ACTION_SWITCH_TAB", the region-changed, days15 tab-changed and data-changed actions. Nothing keeps a reference to it, so onDestroy has no way to unregister it. It only unregisters enterFinishedReceiver, in a try/catch that ignores any throwable. So after a recreation such as rotation, the old instance stays registered. It probably leaks the activity and keeps running tab-switch logic against views that are gone.

Turning the receiver into a named property like enterFinishedReceiver would mean moving a large block out of onCreate. Instead I keep it inline, capture it with also into a nullable switchTabReceiver field at registration, and call unregisterReceiver on it in onDestroy next to the existing cleanup. The field is assigned in onCreate, so it should be set by the time onDestroy runs. A test should check that after the activity is destroyed, sending ACTION_SWITCH_TAB or the data-changed action no longer reaches the old instance, and that recreating the activity leaves exactly one live receiver.